The group-chat screen code reads and writes its Compose state through helpers named only by number, such as groupChatsContentLambda31 and groupChatsContentLambda35. Nobody can tell which state a call touches without looking up the definition. createGroupChat is hard to review because of this, and so are the list, dialog and checkbox code that share the same helpers. Each helper should get a name that says which state it reads or writes. Behaviour must not change.

createGroupChat does its work through numbered accessors. It sets busy before the request and clears it after runCatching. It reads the token, group name, chosen accounts, the current account and the friends list. On success it closes the dialog and refreshes. On failure it writes to error. Each numbered helper is a one-line get or set on a MutableState, so the numbers carry no meaning. Lambda31 versus Lambda34 tells a reader nothing. That is the whole problem: the logic is fine, but it cannot be read.

I'm renaming each helper after the state it serves, with a read or write prefix: readToken, readAccount, readGroups and writeGroups, readLoading and writeLoading, readError and writeError, readCreateOpen and writeCreateOpen, readGroupName, readFriends and readPicked. The busy pair becomes readCreating and writeCreating, because in this code busy only guards the create action. I'm keeping the small functions rather than inlining `.value` at every call site. That keeps the change mechanical and keeps the call shapes stable across files.

Every caller has to move at the same time. That includes GroupChatsList (canCreate, the progress bar, the error text, the empty state and the rows), dismissCreateGroupDialog, the confirm and cancel buttons, and ToggleChosen and ToggleChosenOnCheck. Anything still calling an old name will fail to compile, so a build will catch what I miss. There is nothing new to test. The existing tests should still pass: busy resets on both success and failure, the dialog closes only on success, and confirm needs at least two picked accounts and not busy.